The tab listeners and several other classes guard against nulls with calls like Intrinsics.d, Intrinsics.a, or a helper reached as g.d, g.a and y.p.c.g. These names say nothing about what each check does. Because a has more than one overload, a reader can't tell a thrown NPE apart from a checked expression without looking it up. We want every such call site to use descriptively named null checks, so the intent (parameter check, expression check, forced NPE) is readable where it is called. Behaviour stays the same.

In the tab style listener, onTabSelected and onTabUnselected run three kinds of check through single-letter Intrinsics methods. Intrinsics.d(tab, "tab") guards the incoming parameter. Intrinsics.a(textView, message) asserts that the result of findViewById(android.R.id.text1) is non-null. A bare Intrinsics.a() throws when getCustomView() still returns null after setCustomView. The other classes I'm touching do the same through y.p.c.g. These include the other tab listener, the linear item adapter and the asset plugin, which calls g.d on its bindings, call and result, and g.a on the messenger and asset key. The overloaded a is the main source of confusion, because one name means two unrelated things.

I'll point each call at the matching descriptive Intrinsics method: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for expression results, and throwNpe for the forced throw. The arguments and message strings stay exactly as they are. The explicit `throw null` after throwNpe also stays, so the compiler still sees the branch ending. Where a file imports y.p.c.g, I replace that import with kotlin.jvm.internal.Intrinsics. In the adapter, which uses the fully qualified name, I add the import.

I'm not renaming methods on the Intrinsics class itself, only call sites, so I need to confirm the descriptive methods exist in the Intrinsics the project resolves. Other call sites of d, a or y.p.c.g probably remain in files I haven't opened, and I'll need to search for them. Tests should pin down the unchanged behaviour. A null tab should still throw with the parameter name "tab". Selecting a tab should still set its custom view, and unselecting should restore the default typeface and the #8E8E8E colour.